The payment options test only checks that the issue state ends up as a success. It never checks which issue was loaded, so a success for the wrong issue would still pass. The test should confirm that the loaded data is for the requested issue "hw02".

Right now the test waits for loading and checks that no network-error dialog is showing. It then asserts that `screen.getViewModel().issueState.getValue()` is a `Resource.Success`. Last, it checks that nothing for "hw02" on 2024-05-03 is in the library catalog. The success check says nothing about the payload. If the view model resolved the wrong issue, or a stale or default response, the test would still pass.

I'll store the state value in a local `Resource<?>` and keep the instanceof assertion on it. Then I'll cast `getData()` to `app.payment.PaymentData` and assert that its `getIssuesResponse` gives back cid "hw02". I use the fully qualified name so I don't need a new import. `getIssuesResponse` is accessed without parentheses, so it is probably a field. I still need to check that this compiles. The cast and the null-safety both depend on the success check coming first, so order matters. The catalog assertion stays as it is.